The signup and profile-setup view models expose their analytics tracker as a field called `scope` and their error logger as a field called `preferences`. The constructor parameters are named `onFrameSavedState` and `accountPassword`. None of these names say what the objects are, so the callbacks that track success or failure and log errors are hard to read and easy to misuse. The fields and parameters should be named after what they do. Tracking and logging behaviour must stay exactly as it is.

In `RegisterUserCallback`, success mode resets the loading flow. It then calls `trackProcessSuccess` with `this$0.scope` and sends `accountCreated`. Error mode logs the throwable once plainly, then once more through an `ErrorLogger` read from `this$0.preferences`, and finally calls `trackProcessError` with `signupviewmodel.scope`. In `SignupViewModel`, `scope` is an `OpenSearchAction` built through `newActionTracker("SignupViewModel")` on a `ListenerHolder` parameter named `onFrameSavedState`. `preferences` is the result of `getAppPreferences()`, and it is used as the `ErrorLogger`. Nothing is broken at runtime. The names just hide the roles: a reader seeing `scope` would expect a coroutine scope, and `preferences` hides that the value serves as the error logger.

I'll rename the field to `mixPanel`, the parameter to `mixpanel` and `preferences` to `errorLogger`, keeping the existing types. Changing the types of `OpenSearchAction` or `AppPreferences` would reach much further, so I'm leaving them. Both fields are `@JvmField` and are read directly from the Java callbacks, so every access site has to change together. That covers this callback, `UpdateProfileCallback`, `RegisterCompletion` (Apple and Google modes), `SetProfileImageAction`, `SignupEffectHandler` and both view models. There are probably other readers elsewhere that still need a look. I'll also cut the word "preferences" from the comment about the second log call. Event names, properties, ordering and the null-message fallback stay untouched. A test should check that success and error in registration and profile updates still reach the tracker with the same property maps, and that errors still reach the logger.